When a browse-to operation is cancelled, the background task can keep walking up the hierarchy and sending more parent requests to the engine. An interrupt while it waits for a response is only logged, and the loop carries on. Cancelling should stop the walk promptly so that no further requests go out after the user abandons the operation.

Right now the loop in the background method runs while currentUri is non-null. Each pass calls engine.getParent and then blocks on responseSemaphore.acquire(). cancelTask cancels currentRequest, releases the semaphore, and calls cancel(true). The release wakes the waiting thread. But currentUri is probably still non-null after a cancelled request, so the loop goes round and sends a new getParent. If cancel(true) interrupts the acquire instead, the InterruptedException is logged and the loop still continues. Nothing in the loop condition looks at cancellation.

I'll add a volatile cancelled field. cancelTask sets it before releasing the semaphore, so the woken thread sees it when it rechecks the loop condition. The catch block will break out, and it will log the exception itself rather than getLocalizedMessage, which can be null. I could check isCancelled() from the base class instead, but cancel(true) is called after the release, which is the wrong order for this. A test should cancel while a response is pending and assert that getParent is not called again afterward. It should also check that an interrupt during acquire ends the loop.